The Robolectric bill tests are named and documented after numbered "jobs". Examples are job30_savedBillIsPreviewedAndPrinted and Javadoc that opens with "Job 30:". Bill summaries are also typed as "job30" or "job14". Those numbers mean nothing to someone reading the suite now. Rename the tests and summaries so they describe the behaviour under test, with no job numbers, and keep every assertion and the checked behaviour exactly the same.

In BillPrintTest the print test is called job30_savedBillIsPreviewedAndPrinted, and its Javadoc starts with "Job 30:". It also types "job30" into R.id.textview_summary. The expected ticket text in billcontext then asserts "摘要:job30". The same pattern runs through the sibling test classes: BillTypesTest, SaleOrderBillTest, BillConfigTest, PrintConfigTest, BillListTest and PtypeDetailInfoTest. Each has a job-numbered method name, a job-numbered Javadoc, or both. The numbers are probably tied to an old task list that readers don't have. I'll drop the prefix from each method name, since the rest of the name already describes the behaviour. I'll also remove the "Job N:" or "Jobs N, M:" lead-in from each Javadoc and leave the rest of the sentence.

The summary string needs care because it is not just a label. In BillPrintTest the summary value shows up again in the startsWith expectation, so "job30" has to become "printedbill" in both the type call and the expected "摘要:" line, or the test breaks. In BillTypesTest the summary is the key that srvBills uses to find the submitted bill, so each rename there has to change the typed value and the lookup together. Each summary should be unique and readable, which is why I tie it to the test's purpose, such as "purchaseorder" or "salesbill". Nothing else changes: the paper widths, totals and operator lines stay as they are. That makes the renamed tests themselves the check, and they should pass just as before.